DirectPaymentHistory still calls framework objects through unclear short names: `navController.x.a(...)` to attach its lifecycle observer and `request.b(...)` to start the violation history request. These should use the readable public calls (`getLifecycle().addObserver`, `subscribe`) that the other fragments are moving to, without any change in behaviour.

Right now the fragment builds a DirectPaymentHistoryObserver around navController and hooks it up with `navController.x.a(observer)`. It then registers an ObserverUnregisterer on the activity lifecycle to detach it. Later it builds a BillsViolationHistoryCallback on the view model, calls `request.b(callback)`, and adds the callback to `disposables`. Going by the comment, the response reaches the UI only through violationHistoryResult. The names `x`, `a` and `b` are unclear and hide what happens. Sibling fragments such as AccountFragment, InternetMainFrg and SecurityWalletRFrg are replacing the same pattern with `getLifecycle().addObserver(...)` and `.subscribe(...)`. So I'm doing the same here to keep the code consistent and readable.

I'm only renaming calls. The observer still gets attached before the unregisterer is registered, and the callback is still added to `disposables` after subscribing. I'm leaving that order alone. I still need to check that `request`'s type exposes `subscribe` taking this callback type. A test should pin down two things: the observer is registered on the nav controller's lifecycle, and the subscription still delivers into violationHistoryResult.